Two problems show up in the comment list. When a user likes a comment and the network reply arrives after that row has been scrolled away and reused for another comment, the reused row shows the like state and count meant for the old comment. Separately, the footer "loading" indicator can stay hidden when more comments are loading. Likes should only change the row that still shows the liked comment, and the loading spinner should appear whenever loading more is shown.

Right now the praise success callback updates the model: it bumps `articleComment`'s digg count and sets `setIsDigg(true)`. It also restyles `tvPraise` without any check. It swaps in the red drawable and colour, sets the count text and clears the click listener. Because list rows are recycled, by the time the response comes back `tvPraise` may belong to a row now bound to a different comment. That row then shows the wrong state and loses its click handler. The model update is fine on its own, since the bind code probably reads `isDigg` and the count when the row is rebound. So I keep the model update first and always, and guard only the view changes. The row's `mTvContent` appears to carry the bound comment id as its tag. I compare that tag, after a null check, against `articleComment.getCommentId()`, and touch the view only when they match. A test should scroll a liked row off-screen before the response arrives, then check that the new occupant stays untouched and that the original comment renders as liked when it is rebound.

Separately, `showFooterLoading` sets the text and shows the footer but never makes `mFooterLoading` visible. If another footer state hid it, the spinner stays hidden, so I make it visible there too.